The KYC nationality screen no longer builds against the updated project. The presenter's UI callback now hands over a read-only country list, and the country list adapter now exposes the selected abbreviation and its data as properties rather than getter and setter methods. The activity still uses the old mutable-list signature and the old accessor calls, so it breaks compilation. The screen should compile against the current presenter and adapter and behave exactly as before: the preselected country, the ordering of the list, the Next button's enabled state, and what Next opens.

Today `getKycCountryList` overrides the callback with a `MutableList<KycCountryResponse.DataBean>` parameter. Throughout the activity the selection is read and written through `getSelectAbbr()` and `setSelectAbbr(...)`, and the click handler on Next reads rows through `adapter.getData()`. The callback now probably declares a plain `List`, and `CountryListAdapter` probably exposes `selectAbbr` as a Kotlin `var` and `data` as a property. The override no longer matches and the explicit accessor calls don't resolve. The same migration is visible elsewhere, for example `adapter.profess = ...` in the profession picker and `orderList(datas: List<...>)` in the referee ranking screen, so this activity needs the same treatment.

Narrowing the parameter to `List` costs nothing here. The method never mutates `response`. It filters it and builds its own working copy with `toMutableList()` before reordering, so `sortList` stays mutable and the sort logic is untouched. I could keep the old signature by casting, or add Java-style getter and setter functions back onto the adapter. Either would fight the direction the adapter has taken and leave two ways to touch the same state. Switching every call site to property syntax is the straightforward fix: `adapter.selectAbbr = ...`, reads of `adapter.selectAbbr`, and `adapter.data.filter { ... }`.

The call sites are the two lookups in `getKycCountryList`, which match the selection against `country` and then against `abbr`. Then there is the branch that reapplies the intent's `abbr` and recomputes `btnNext.isEnabled`, the item click listener, the Next click handler, and the initial assignment from the intent during setup. Behaviour should not move. A missing `abbr` extra still goes through `toString()` and becomes the text "null", as the existing comment says, and I leave that path as it is. I only need to confirm the property type accepts the same non-null string the setter did. The item click still relies on `getItem(position)!!`. If `selectAbbr` turns out to be nullable on the adapter side, `Strings.isNotEmpty` and `Strings.equals` should still accept it, but that needs a look.

A test should pin down four things. An incoming `abbr` marks the matching country as selected and places it as before in the list. Tapping a row updates `selectAbbr` and enables Next only for a non-empty abbreviation. Next resolves the bean whose `abbr` equals the selection. Passing an immutable list into `getKycCountryList` also works, because the method copies the list before reordering it.